QuizLib has a few concurrency and consistency gaps. keySet() hands callers a live view of the internal map without holding the lock, so iterating it while another thread adds or removes entries can fail or show torn state. In get(), the debug lock-leave trace is skipped whenever the "not found" exception is thrown, so lock tracing becomes unbalanced. When a locked quiz is replaced, the new quiz object can carry an ID different from the library id it is stored under. All three should be fixed.

Right now keySet() wraps entries.keySet() in an unmodifiable view. That stops callers from changing the map, but the view is still backed by the HashMap, which every other path except size and contains reads and writes under lock. A caller iterating it while another thread inserts can get a ConcurrentModificationException or inconsistent results. Putting a lock around the return is not enough, because the iteration happens later, outside the lock. So I take a snapshot into a new HashSet inside synchronized (lock) and return that copy wrapped as unmodifiable. Callers then see a fixed point in time, which seems fine for a listing. The field comment names keySet as one of the unlocked exceptions, so I update it to list only size and contains.

In get(), Debug.lockEnter is paired with a lockLeave that sits after the synchronized block. When the entry is missing, the QuizRequestException skips the lockLeave and the debug trace shows a lock that is still held. I wrap the synchronized block in try/finally so lockLeave runs on both paths. The other methods already seem to use try/finally, so this matches them.

In the replace path, after e.unlock(who) succeeds, the quiz q is stored through e.setQuiz(q) without its ID being set. If the submitted quiz carries another or missing id, the entry and its quiz disagree. I call q.setID(id) before storing. Tests should cover three things: keySet stays stable while entries are added, get on a missing id still calls lockLeave, and a replaced quiz reports the library id.